The group search results screen misbehaves in several ways. After the fragment's view is recreated, a single "refreshGroupSearch" broadcast can trigger more than one search. When a fresh search fails, the old rows stay on screen. A response that arrives after the user has left the screen can crash the app. And if loading the next page fails, scrolling never asks for more results again. The list should always reflect the current search, failed pages should be retried on the next scroll, and late responses should be harmless. Sibling search screens need the same fixes.

In onCreateView, GroupSRPFragment creates a new BroadcastReceiver and registers it on the activity every time it runs. Only onDestroy unregisters, and it does that for the receiver field alone. If the view is rebuilt while the fragment lives on, for example from the back stack, the earlier receiver stays registered and is never released. Each broadcast then reruns the search once per leaked receiver. I could move the unregister into onDestroyView, but onDestroy already owns the cleanup. The smallest fix is to unregister any existing receiver just before creating the new one, and leave onDestroy to handle the last one.

serviceCallForGetGroupdata clears arrayList but does not tell the adapter. The rows only update when a response arrives, so a failed search leaves stale rows showing, and the adapter is briefly out of step with its data. I'll call notifyDataSetChanged right after the clear. Both ParseJSON callbacks use getActivity for the Toast and for views. If the fragment has detached by the time the response comes back, that can crash, so each callback will return early when getActivity() is null.

In the next-page callback, isLoading is cleared only on success. After a failure, the scroll listener stays blocked for good. PAGE has probably already been advanced before the request, as JobSRPFragment does. So on failure I'll clear isLoading and step PAGE back by one, and the next scroll asks for the same page. On success I'll take PAGE from the pagination's current_page rather than trusting the local counter, so a retried page lines up with what the server actually returned. Integer.parseInt will throw if current_page is missing or not numeric. CompaniesSRPFragment wraps the same parse in a try block, so I should check whether the group pagination always fills that field.

The same receiver, notify and detach fixes go into the job and people fragments, and the detach and retry fixes into the companies fragment. The people and job fragments also keep the page-one company filter for later pages. Tests should cover these cases: after recreating the view, one broadcast produces one request; a failed fresh search shows an empty list; a failed next page is requested again with the same page number on the next scroll; a response arriving after detach does nothing and does not crash.